LivePresenter still calls the static RoomService entry points and is built from a PageManager. The rest of the live engine has moved on: it works through a room service instance and is constructed from the view. Because of this, the presenter cannot be created the way its siblings are, and its network calls cannot be swapped out or faked in tests. I want it to take the view in its constructor and make every room and label request through the engine's room service instance. The outcomes it reports to the manager, including the numbered codes and the ignored cases, must stay exactly as they are.

Right now LivePresenter passes a PageManager up to BaseLiveEngine and makes every request through static methods on RoomService. The names are roomAnchorModPrepare, roomAnchorLivePrepare, roomAnchorQuit, modifyPermanentRoom, roomLiveModifyStart, liveRoomStart, getUserLabels, getRoomFiltersConf and setUserLabels. Each call takes a built request (getUserLabels takes a count instead), a success listener and an error listener, and the presenter turns the result into a numbered message for the manager. The class comment describes this as going "through RoomService".

The need comes from the base class rather than from this file. The engine now probably expects a BaseView and exposes a roomService field, and that field is meant to be the single path to the backend. A presenter that reaches around it to statics ties itself to a global and can't be given a fake. The static names also don't line up with the instance API. The equivalents I intend to use are prepareModifyRoom, prepareLiveRoom, quitAnchorRoom, modifyPermanentRoom, startLiveStream, startLiveSession, getUserLabel, getRoomFilters and saveUserLabel. Because nothing outside this file changes, I still need to check that each of these already exists on the service type with the same request and listener parameter types, and that BaseLiveEngine has a constructor taking a BaseView.

I could keep a thin static facade or wrap the statics inside the presenter, but that keeps two ways of calling the backend alive. Calling the inherited instance directly is the smaller change and matches the intent. The mapping needs care in two places. startModifiedLive must go to startLiveStream and startLive to startLiveSession, since the old names roomLiveModifyStart and liveRoomStart are easy to cross. The label pair becomes getUserLabel and saveUserLabel, singular, and a plural slip won't compile, which at least catches it.

Every listener stays exactly as it is. quitRoom2 deliberately passes null for both listeners, as its comment says, so prepareModifyRoom's neighbour quitAnchorRoom has to tolerate null callbacks. I'll check the instance implementation does not dereference them. fetchRoomFilters passes LivePresenter::ignoreResponse as its error handler and only reports a success as 4516. fetchUserLabels routes failures to onModPrepareError, so they surface as 10000. Those quirks are documented behaviour, and this change should not move them. I'll also update the class comment so it refers to "the room service" rather than the static class.

The constructor change affects whoever creates LivePresenter. Callers that pass a PageManager will need to pass a BaseView, and since no other file changes, those call sites presumably already pass a view-typed object. I need to confirm that before relying on it. I also need to confirm that roomService is initialised in the base constructor before any of these methods can run. If it were assigned lazily, an early getSimpleRoomPrepare call would throw.

A test should build the presenter with a fake view and a stubbed room service, call each public method, and check a few things. Each method must hit the matching instance method with the same request, for example one whose roomId matches the argument. Success and error outcomes must still reach the manager with the same message codes. quitRoom2 must pass nulls without crashing. A filter error must produce no message, and a failed label fetch must report 10000.